The user-deletion confirmation dialog fails when Android re-creates it, for example after a screen rotation or after the process is restored. The framework can only rebuild it through a no-argument constructor, and that constructor doesn't exist. Even if it did, the deletion callback would be gone. After re-creation the dialog should close cleanly instead of showing buttons that do nothing or crashing.

Today UserDeletionDialog takes its onDialogDeletionClicked lambda as a constructor argument. When the FragmentManager restores a fragment, it instantiates it reflectively with no arguments. With no default value that probably fails outright. Giving it a default would still leave a dialog whose button does nothing. A lambda cannot go into a Bundle, so the callback really is lost. Moving the action to a fragment-result listener or a shared ViewModel would avoid this, but it means changing every caller. The sibling ForgetDeviceDialog is getting the same treatment, so I keep the two consistent. I give the parameter a default of an empty lambda, and in onCreate I call dismiss() whenever savedInstanceState is non-null.

A non-null savedInstanceState only happens on restore, so a freshly shown dialog is unaffected. After dismissal the user has to reopen the dialog from its trigger, and I accept that. A KDoc note should explain why it closes. For tests, the rig gains a way to recreate the activity. The ForgetDeviceDialog test checks that the dialog is shown before recreate and absent afterwards. This dialog probably deserves a similar check wherever it is opened.